The method that sets a shape's text and re-lays it out is named `md5` on every shape class, including the rectangle object. That name suggests hashing, so anyone reading the JSON loaders, preference handlers or copy code is misled about what the call does. Please give it a name that says it sets the text, consistently across all shapes.

Right now `RectangleObject.md5(String)` stores the string in `text`, calls `updatePaints()` and resets thickness via `setThickness(0)`. It is an `@Override`, so the name comes from a shared supertype or interface. That means I can't rename it in one class alone: the declaration in that supertype and every override must change together. That includes `HorizontalLaneObject`, `HorizontalPoolObject`, `RoundRectObject`, `BitmapObject`, `RectangleShape` and probably others, along with every call site. `TextObject` already has a `setText` that only delegates to `md5`. Once the real method takes the name `setText`, that wrapper becomes a duplicate and has to be deleted rather than kept.

Within this file, the callers are the JSON loader, the `object_text` preference branch and the copy routine. The loader's comment about ordering also mentions `md5` by name, so it needs the new name. The behaviour stays the same, and so does the order: text is still applied after the font fields so that the layout uses them. The compiler enforces a consistent rename of the override. A test should load a rectangle from JSON and copy it, then check that the text and its layout come out as before.